The receipt printing test builds and tears down its activity by hand through Robolectric's ActivityController, and reaches the activity everywhere through `controller!!.get()`. Every other interaction in this test already goes through the shared StartApp test helpers (waiting, tapping, reading semantics nodes). So the activity lifecycle here is handled differently from the rest of the helper-driven code, and it is noisier to read. I want this test to start and stop its activity the same way the shared helpers do, with no change to what the three scenarios check: sharing the PDF, the paid receipt on the next order, and printing.

Right now the test keeps an `ActivityController<ComponentActivity>` and fills it in `openSuccessScreen` with `Robolectric.buildActivity(ComponentActivity::class.java).setup()`. It then calls `setContent` on `controller!!.get()` to host `AppNavHost`. `tearDown` calls `controller?.destroy()` before idling the main looper and clearing the recorded print jobs and the Qonversion test catalogue. Everything else the test does goes through StartApp: `settle` wraps `StartApp.waitUntil`, `click` wraps `StartApp.tap`, `nodes` wraps `StartApp.semanticsNodes`, and one wait uses `StartApp.nodeTexts`. Each of these unwraps the controller again.

The odd part is that only the lifecycle skips the helper layer. StartApp offers `launch` and `destroy`, which probably do the bring-up and teardown the other helper-driven tests rely on. If so, keeping a private Robolectric controller here means this test can drift from how activities are set up elsewhere. I still need to confirm that `StartApp.launch` leaves the activity in the state `setup()` did, meaning created, started and resumed, so that `setContent` and the later semantics lookups behave the same. I also need to confirm that `StartApp.destroy` runs the activity down fully.

My approach is to hold the activity itself rather than a controller. The field becomes a nullable `ComponentActivity`, assigned from `StartApp.launch(ComponentActivity::class.java)`, and `tearDown` passes it to `StartApp.destroy` inside a `let`. I could keep the controller and add a small `activity` getter over it, but that removes only the visual noise and keeps the hand-rolled lifecycle, which is the thing I want gone. Once nothing refers to `Robolectric` or `ActivityController`, both imports can go. `RobolectricTestRunner`, `RuntimeEnvironment` and `shadowOf` stay in use.

The null-safe teardown still matters. A test that fails before `openSuccessScreen` reaches `launch` leaves `activity` null. The `let` then skips destroy, and the looper idle and the cleanup of the print manager jobs and catalogue still run afterwards. Everywhere else the code uses `activity!!` where it used `controller!!.get()`. That covers the `shadowOf(...)` calls on `peekNextStartedActivity` and `nextStartedActivity`, the activity handed to `AppNavHost`, and the combined wait on `nextStartedActivity == null` with the `#7 ` node count. Reading `nextStartedActivity` consumes the intent in the shadow, so these calls have to stay in the same order and the same number as before. Only how the activity is obtained changes.

Nothing outside this file needs to change, provided `launch` and `destroy` already exist with the signatures I'm assuming. That is worth a quick look before relying on them. `navController` is still a `lateinit` set inside the composition, and `settle { ::navController.isInitialized }` still guards the first navigation.

The existing assertions pin the behaviour well enough, and they should pass unchanged. Sharing yields an `application/pdf` intent whose stream ends in `Order #7.pdf`. The paid receipt contains "Status: Paid" and not "Corner shop". The next success screen opens on the receipt and writes the file again. Printing records exactly one job named "Order #7" and starts no activity. If `launch` brought the activity up less fully than `setup()`, the share and print flows would probably stall in `settle` instead of failing quietly, so a green run on all three is meaningful evidence that the two lifecycles match.